In the test driver, calling back() when only one activity remains on the stack fails, because it reaches for an activity below that does not exist. Tests need to finish the last activity cleanly, and back() should then return null rather than throw.

Right now back() pops the top controller and its request code, then runs pause, stop and destroy on it. After that it reads mStack.get(mStack.size() - 1) to find the activity underneath and, if the request code is not -1, delivers the result to it. When the finished activity was the only one, the stack is empty at that point, the index is -1, and the get fails. So a test can never finish the root activity through the driver.

My fix is to check mStack.isEmpty() after the teardown and return null. The finished activity should still go through its full lifecycle, and its request code should still be popped so the two lists stay in step. Only the handoff of a result needs a receiver. I'll update the javadoc to document the null return. A test should start one activity, call back(), and confirm the result is null and no exception is thrown. A second test should confirm that with two activities, the result still reaches the lower one.